The view holders in the RecyclerView adapters, such as the one in PollingStationnewAdapter, still cast every findViewById result explicitly to TextView or LinearLayout. Android Studio and lint flag each of these as a redundant cast, so the warnings hide issues that matter and the constructors are harder to read. The wanted outcome is holder constructors that look up their views without these casts, with no change in which views they bind or in how they behave.

In the Myholder constructor, each field (srno, district, lb_name, ward_no, booth_no, pro_name, pro_mobile, time, male, female, other, total_voter, percentage) gets itemView.findViewById with an explicit (TextView) cast, and innerLay gets a (LinearLayout) cast. On recent compileSdk levels, findViewById is generic (`<T extends View> T`). The compiler infers T from the field's declared type, so the casts add nothing and lint marks them redundant. I am dropping the casts and keeping every R.id reference as it is. Type checking still happens, through the cast the compiler inserts for the inferred type. A layout that puts a different widget under one of these ids still fails with ClassCastException at the same assignment, so behaviour stays the same.

The other option is moving to view binding. That touches layouts and build config, which is far more than this cleanup needs. The same pattern appears in ItemMasterAdapter, FamilyListAdapter, AdapterInstalledCount, AdapterWithdrawCount, AdapterHelpDetails, AdapterJuniorRepresentative, AdapterRepresantive and others, so I am fixing them together to keep the code consistent. The one precondition is that the module compiles against an SDK where findViewById is generic. If it does not, inference fails to compile, so a build is the real check. Beyond that there is no new behaviour for a test to pin down. Existing UI tests that inflate these rows should pass unchanged.